On a unit's page in the building view, switching quickly between the four tabs (fees, pending payments, parking spaces, decoration) mixes up what is shown. While a slow load is still running, the list can be emptied under the screen. An earlier tab's load can finish later and replace the current tab's rows. A row on the parking tab can still open a fee item. Each tab should show only the records it loaded itself, the current rows should stay until the right ones arrive, and only fee rows should open fee items.

Today each tab click starts a `getWebService` task. Its `doInBackground` clears the shared `mlist`, which the visible adapter is still showing, from the worker thread. It then picks the web call by reading `curtab` at that moment and puts the result straight into `mlist`, using one `WebServiceUtils` instance that every task shares. `onPostExecute` reads `curtab` again to choose the adapter. When two loads overlap, whichever finishes last wins, even if it belongs to a tab the user has already left. The rows can come from one tab while the adapter layout comes from another. The click listener set for the fee tab is never removed, so parking rows still react as fee rows.

I want each task to remember the tab it was started for. Its field initialiser runs on the UI thread when the task is created, so `tab = curtab` captures that tab, provided each click sets `curtab` before starting the task. That is probably the case, but it needs a check. The background half should only fetch into the task's own new list, through its own `WebServiceUtils`, and never touch `mlist`. On the UI thread, `onPostExecute` drops the result when `tab != curtab`; the load started for the current tab will fill the list. Otherwise it swaps the list in and builds the adapter. Before the per-tab setup, it clears the item click listener, so only the tab that sets a listener has one. I prefer this to cancelling older tasks: a cancelled web call may still be running, and comparing the tab at post time covers every order in which loads finish. If the same tab is clicked twice, both results are the same tab's data, so the last one simply wins.

The shared `WebService` field goes away. `TsList` has the same pattern of clearing and assigning the list in the background, so it gets the same move of the swap to `onPostExecute`.

The test should hold the tasks, switch to tab 2 and then tab 3, and run tab 3's background half first. The old rows must stay until a result is handled. Then it releases tab 2's stale load last and settles. The shown rows must be parking spaces, and tapping one must leave the unit page in place.